The two abstract dynamic-feed fragments each hold a protected lazy LinearLayoutManager for their list, but under unclear, numbered names: `layoutManager3` in AbsDynamicFragment and `layoutManager2` in AbsDynamicAdFragment. The numbers say nothing about what the field is for. Subclasses such as MomentListFragment have to remember which number belongs to which base class. The field also sits next to locals named `layoutManager`, `layoutManager1` and `layoutManager2`, which makes it easy to mix up. Both base classes should expose the same descriptive name for this manager, with no change in behaviour.

In AbsDynamicFragment, `layoutManager3` is a protected lazy LinearLayoutManager built from `context`. It is used in four places:
- it is passed into the adapter construction with the child fragment manager and gift helper;
- the scroll-idle listener reads it;
- the listener also uses it to find the completely visible range for `collectAuthIdsRange`;
- the follow-animation callback uses it to stop the image when the item has left the screen.

AbsDynamicAdFragment does the same job through `layoutManager2`, and MomentListFragment assigns that field to its RecyclerView. Nothing is wrong at runtime. The problem is only the naming: the numbers are unclear, and the scroll listener even declares a local `layoutManager2` inside the class that uses `layoutManager3`.

I'm giving both base classes one name, `listLayoutManager`, so subclasses of either can refer to the list's manager the same way. I'm keeping the lazy initialisation as it is. The ad fragment's comment notes that `context` is null at construction time, so making the field eager would break that. The local names inside the listeners (`layoutManager`, `layoutManager1`, `layoutManager2`) stay as they are; they are separate cleanup and not needed here. The null checks against the non-null lazy property also stay untouched. They are odd, but changing them would alter the shape of the logic, and this is a pure rename.

The rename touches more than these files. Every subclass that reads the old protected names has to move over, as MomentListFragment does with its `mRecyclerView.layoutManager` assignment. Other fragments probably extend either base class and reference `layoutManager2` or `layoutManager3`, so I'll search the project for both identifiers before finishing. Since both names are protected members, the compiler will flag any subclass I miss. Reflection or string references are unlikely but worth a quick grep.

Testing should show that behaviour is unchanged. The RecyclerView still gets the same manager instance the adapter was given. Scroll-idle collection of auth ids over the completely visible range still fires once the scroll distance exceeds a third of the list height. The follow animation still stops when its item is outside the first-to-last visible range. A successful build covering every subclass is the main check.